The friends-circle screen calls facade methods whose names don't match the backend endpoints. The same member-detail lookup also goes by different names on different screens. It should call the facade's circle and member lookups by their endpoint names, so both requests keep working.

This activity loads the circle list through fetchCircleOfFriends, sending params that include "daishu". It also opens a member's details through fetchMemberInfo with a "uid" param. Other screens reach what is probably the same member endpoint under getMemberInfo and getMemberUserInfo. The network layer behind ApiFacade posts each request to a path named after the RemoteApi method. So the facade's method names have to match the endpoint, and ad-hoc per-screen aliases don't fit that model. I'll point the list call at fetchFriendsCircle and the member lookup at fetchTeamMember. TeamActivity and SeekXiaJiUser use fetchTeamMember too, so all three share one name.

I'm leaving the params, the ResponseCallback types (CircleOfFriendsInfoV2, MemberUserInfo) and the dismiss handling untouched. Only the call target changes. I still need to check that ApiFacade and RemoteApi declare both methods with these generic types, and that the old names have no remaining callers. A test should pin down that each call posts to the expected path and parses into the right type, including a login-expired answer.